The library video player has several problems. The live match video poll keeps running after the player is closed, and it can run twice if it is started again. The game clock for training videos is offset by the wrong value, so it shows the wrong time. Player nodes from a clip are never stored. All three need fixing so polling stops correctly, the training time is accurate, and clip player data is kept.

In `callMatchVideos`, `callJob` is reassigned to a new `tickerFlow(15000L)` pipeline without the previous job being cancelled. If the method is called again, the old poller is orphaned and keeps calling `fetchMatchVideos`. `onDestroy` also never cancels `callJob`. Depending on the scope it is launched in, which I still need to check, it may outlive the activity. My fix is to cancel any existing job before creating a new one, and to cancel it in `onDestroy` next to `deleteLibraryVideos` before `super.onDestroy()`. Using the null-safe `callJob?.cancel()` covers the case where polling never started.

For TRAINING, the game time subtracts `trainingVideo.videoId`, which is an identifier and not a time offset. It should subtract `trainingVideo.padding`, still falling back to 0. In the clip handling, `playerNodes = ArrayList(playerNodes)` just copies the field onto itself, so the clip's nodes are lost. It should build from `clip.playerNodes.orEmpty()`. Tests should check that there is a single active poller after two calls, that polling stops on destroy, that training time is offset by padding, and that the clip's nodes are kept.